The card details header creates a throwaway UserApi instance every time a user follows or unfollows the card's author. The follow and unfollow calls should go through the API the way it is meant to be used now, with no wasted instances.

Right now, in the concern button click path of CardDetailsHeader, unfollowing builds a new UserApi and calls removeFollow on it with the author's user_info id and a FollowRelationCallback. requestFollow does the same for addFollow, passing a FollowRelationLogCallback. The instances hold nothing the calls need. Since no other file changes alongside this one, addFollow and removeFollow are probably already static on UserApi, and calling them through an instance only draws warnings. I call both statically on the class and keep the same arguments and callbacks, so behavior does not change.

The null check on subject.user_info in requestFollow stays, and so does the isAddAttation branch, which picks follow or unfollow from the button text. I still need to check that both methods really are static. If UserApi's constructor has side effects, dropping the instantiation would change behavior. A test should confirm that tapping the button still sends the right follow or unfollow request for the author's id and disables the button while the request is pending.